On a user's profile, tapping the following count or the followers count in the header does nothing. Tapping either count should open that user's follow list: the people they follow for the left count, and their followers for the right count. The list should be for the user whose profile is being viewed. People expect those numbers to lead to the lists they count.

In UserPostsActivity the header callbacks onClickFollowing and onClickFollowers, set through setOnClickHeaderFunc on the posts fragment, are empty, so taps on the counts go nowhere. I plan to have each one start UserFollowsActivity. That screen probably already reads an "EXTRA_FOLLOW_TYPE" int and a "userId" int, so I'll check its expected keys and values. Following maps to type 0 and followers to type 1. The user id passed is mUserId, the profile being viewed and not the logged-in user. Plain startActivity with extras fits here. No result needs to come back, so there's no need for a new callback shape or for startActivityForResult. I'll need the Intent import.

The existing profile test already follows and then unfollows and waits for the right count to show "0". I'll extend that test and rename it to mention the follow lists. After the unfollow, clicking tv_left_num should start UserFollowsActivity with type 0 and the writer's id. Clicking tv_right_num should start the activity with type 1. Running this after the follow/unfollow steps also shows that the counts stay tappable at zero.